Some test code is hard to follow. The ordering test's note "Groups equal by index" is cryptic and seems to say the groups are equal to each other. The CGS and Tables tests repeat the same sort-and-compare check for set membership. The tests should state their intent plainly.

In the ordering test, groups a, b and c are built with distinct first arguments 0, 1 and 2 before being sorted with FeatureGroup.NeighborCompare. The note above them reads "Groups equal by index", which sounds like the groups compare equal. The real point is probably the reverse: Feature.equals compares indices, so each group needs its own index to stay distinct. I'll reword only that first phrase and keep the densities, neighbors and relevances text as it is. This changes no behaviour, so no new test is needed here.

The same cleanup applies to the helpers used by other tests. Tables.assertSetsTogether and CGSTest.assertTiedFirst each clone a group, sort it and compare it to a sorted set. I'll move that into one public Tables.assertSameSet(set, group) and have both call it. In the printed-groups test I'll convert the list to an array once and reuse it, instead of calling toArray twice. The tests check the same things as before.